The score-submission dialog and the chat box both pre-fill the player's nick. Each does it with its own copy of the same store lookup for the "lastNick" key, including the open/close handling. The two copies can drift apart, so the nick the chat shows might stop matching the one the submission offers. We want a single place that reads the remembered nick, and both callers should use it.

At present, two places each open a LevelSaveStore, read the empty-section "lastNick" entry, call toString on it and close the store in a finally block. One is the end-of-game path that builds the name EditText for the submit dialog. The other is where the trollBox gets its userName. The code is identical in both, which is the real problem: if one changes, say to a different key or a default, the chat and the submission silently disagree. I'll pull the lookup into a public method on the activity that returns the string and keeps the try/finally close. Both sites then become one-line assignments.

A public method seems reasonable, since other classes such as the submit listener may later want the nick too. Behaviour should stay the same, including whatever read returns for a player who has never submitted; I'm not adding a fallback here. A test should check that the dialog's text and trollBox.userName both equal the stored value, and that the store is closed afterwards.